The scanner and much of the app log through an opaque static logger, `r.a.a.a_4`. Its calls are single-letter methods such as `a` and `b`, so the level of a message can't be told from the call site. We want every call to use the standard Timber API with readable log levels, so logs stay consistent and easy to maintain.

HmsScanner logs three things through `r.a.a.a_4`. The `stop()` method logs "stopScanning". The detection loop logs each "Code detected" value just before `detectionAction` runs. The lens-engine start path logs a failure when `preview?.start` throws an IOException. The names `a` and `b` tell a reader nothing. Comparing how other call sites are being converted, `a` lines up with debug and the other letters with error. So `stop()` and detection become `Timber.d`, and the lens-engine failure becomes `Timber.e`.

I'll add a `timber.log.Timber` import and leave the message strings, the `e.printStackTrace()` call and the release of the lens engine as they are. This stays a logging swap and doesn't touch scanner behaviour. The same swap is needed across the trackers, utils, the database helper, CropDetector and BannerModel, so that nothing still refers to `r.a.a.a_4`. It's worth checking that a Timber tree is planted at startup, otherwise these messages go nowhere. There's little to unit-test. The main check is that the project compiles with no remaining references to the old logger.